The personal center screen no longer builds against the current version of our shared framework. The base activity's data-loading hook has a new name, the app version helper has moved, and the update dialog's methods for the click handler, dismissability and title/content have been renamed. Other screens and the login broadcast receiver are being moved over at the same time. The personal screen needs to compile and behave as before: it shows the logged-in user's info, sends the installed version name when checking for updates, and shows an update prompt that cannot be dismissed when the server marks the update as forced.

Right now this activity overrides loadData, which the base class no longer declares. It also reads the version name through AppUtil.getVersionName and drives UpdateDialog with setOnUpdateClickListener, setOptional and setContent. Under the updated framework these names are initData, VersionUtil.getVersionName, setListener, setDismissable and setTitleAndContent. The work is renaming, with no redesign. I want the behaviour to stay exactly as it is. initData still loads the session user when isLoggedIn is true. checkVersion still sends version, client "android" and client_type "2" to apiUser/version. showUpdateDialog still builds the dialog only once, and optional is still !"1".equals(force_update), so a null or missing flag leaves the dialog dismissable and only "1" makes it mandatory.

The receiver in this package calls activity.initData() after login, so my override has to use that exact name. Since it is protected and the receiver sits in the same package, it can reach it. I'm also dropping private from updateUserInfo and showUpdateDialog so they become package-private. The callbacks, such as VersionCheckCallback, are separate classes that probably call back into these methods, and package-private lets them do that without making the methods public. I prefer this over adding wrapper methods or moving the callbacks inside the activity. It's worth checking that each caller really lives in this package.

The same rename has to reach every QuickBaseActivity and BaseActivityWithTitleBar subclass (initViews to initView, loadData to initData, and animation hooks where present), along with the list and adapter call sites. A test should check three things: a forced update gives a dialog that cannot be dismissed, the version parameter matches the installed version name, and a login-success broadcast fills in the user info through initData.